The scan-result handling for orders carries leftover debugging code: it builds a hardcoded sample code string and Base64-encodes it on every scan, but nothing ever uses the result. Please remove this dead work and tidy the surrounding code, so the handler only does what it needs to and is easier to read. Scan behaviour must stay exactly the same.

In `onActivityResult`, when `requestCode == 100` and the result is `RESULT_OK`, the handler reads `codedContent`. It then builds `groupCode` from a fixed literal and encodes it into `groups`. Neither value is read afterwards; the real work Base64-decodes the scanned text and splits it on "#". So those two lines only waste a little work and mislead readers, and I can delete them without changing behaviour. The Base64 import is probably still needed for the decode step, but I'll check it isn't left unused.

I'm also changing `OrderActivity.this` to `this` in the toast and the `Intent`. This code runs directly in the activity method, not in an anonymous class, so both mean the same object. This matches similar tidying in other classes. A test should confirm two things. A scan with exactly three parts still starts `OrderInfoActivity` with the `compId`, `singleNo` and `fireNo` extras. Any other part count still shows the format toast and finishes.